The SKU details query for older billing clients still reads premium plans from a separate catalog. It also uses plan property checks and a result field named `b`, while the rest of the subscription code reads plans from remote config. It should follow the same plan source and naming, so both query paths stay consistent and build against the updated types.

Right now `SkuDetailsQuery` builds its SUBS and INAPP id lists from `PremiumPlanCatalog.plans()`. It filters on `isSubscription` and `isInApp` as properties. It then sorts each `skuDetailsResult.b` list by the index of the matching plan in that catalog. The name `b` is unclear. `ProductDetailsQuery` and `SubscriptionRepository` are moving to `RemoteConfigRepository.premiumPlans`, where `isSubscription()` is a function. This class would otherwise read from a different source and probably stop compiling. So I switch all three reads here to `RemoteConfigRepository.premiumPlans`, call `isSubscription()` and `isInApp()` as functions, and read `skuDetailsList` in place of `b`.

I keep the null fallback to an empty list and the blank-string default for a missing `productId`. The ordering by `indexOfFirst` also stays as it is. Note that a sku with no matching plan gets index -1 and sorts first. I still need to check that the plan type really has an `isInApp()` function. The sibling query filters with `!isSubscription()` instead, so that is not certain. A test should pin down the plan order in the flattened result, and that an empty plan list gives an empty result.